The debug settings view model, like several other view models, refers to its core types by short names whose meaning is unclear: the mutable LiveData, the null-parameter check helper, the RxJava disposable container, completable, action and consumer types. Nobody reading or editing the class can tell what these are, and IDE navigation and documentation lookups don't help. I want the class to refer to these types by their recognisable lifecycle, RxJava and Kotlin names, with the same behaviour as today, so the debug panel logic can be read, reviewed and changed with confidence.

Right now DebugViewModel holds a state field typed as `s<DebugState>`, a disposables field typed as `k.b.f0.b`, and it checks its constructor arguments with `l_2.c(...)`. Inside consumeProducts, removeUser and loadDebugInfo it works with `k.b.b` completables, a `k.b.i0.a` completion callback, `k.b.i0.g_2` consumers and a cast to `k.b.f0.c`. The comments around these make the intent clear: a MutableLiveData that starts empty, a CompositeDisposable that onCleared empties, Kotlin's parameter-not-null intrinsic, and RxJava's Completable, Action, Consumer and Disposable. The names themselves are unclear, though, and they are the main barrier to understanding the file.

The need is readability, not new behaviour. So I mean to swap each unclear type reference for the type it plainly stands for. The `s` import becomes `androidx.lifecycle.MutableLiveData`, and `m.y.d.l_2` becomes `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`. The RxJava types I'll write fully qualified: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Completable`, `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`. I could import them instead. But spelling out the package keeps each use self-explanatory without growing the import block, and it's a mechanical, low-risk rename either way. The same renaming is under way in the other view models (ProgramsViewModel, OnboardingViewModel, MainViewModel), which also move from `z` to `ViewModel`. DebugViewModel already extends ViewModel, so only its field, import and local types move here.

I'm keeping the scope to type names and imports. The method calls on those objects still use short names: `.k`, `.j`, `.w`, `.g`, `.c`, `.m`, and the overridden `f` in the consumers. I'm not renaming them in this pass. They still need a look to confirm they resolve against the types now named, because an overridden `f` on a real `Consumer` or a `.w` on a real `Completable` may not line up. I'd rather find that at compile time than guess here.

Behaviour must stay identical. The constructor still rejects null use cases, naming the parameter. State still starts with no value, so observers see nothing until loadDebugInfo posts Error(ErrorType.UNKNOWN) on failure or Content on success, and it still goes through the posting setter from the callbacks. consumeProducts still logs errors via ConsumeErrorLogger and reloads debug info only on completion. removeUser still only logs via RemoveUserErrorLogger and never reloads. Both still register their SilentCompletableObserver in the composite, now through a cast to Disposable, so clearing cancels them. The static getMutableState accessor now returns a raw MutableLiveData, as it returned a raw `s` before.

Beyond this class, anything that calls getMutableState or depends on the field types needs checking. So do the other view models in the same sweep, so the codebase doesn't end up with a mix of clear and unclear names for the same types.

A test should pin down the behaviour above against fake use cases. State holds no value after construction. A failing debug-info load yields Error with UNKNOWN, and a successful one yields Content carrying the same DebugInfo. A completed product sync triggers a second debug-info load. A user removal triggers none. Clearing the view model disposes pending work. Passing null for each constructor argument should fail and name that argument.